The touch-panel activities send raw integer mode codes, such as 3, 4, 5 and 7, to the I2C driver, both through MessageBox and through the "mode" intent extra. The numbers say nothing about which driver command they stand for, and the same code repeated across screens can drift out of sync. Every call site should name the command it sends.

Right now Touch passes bare integers to MessageBox: 3 for debug, 4 for internal, 5 for raster and 7 for bootloader. doDebug and doInternal put 3 and 4 into the "mode" extra that Debug reads. Two of the same numbers, 5 and 7, also go straight to JniI2c.ioctl in Raster, Bootloader, About and Calibrate, along with others like 9, 10, 11, 31, 32, 0 and 1. Nothing ties a screen's number to the ioctl command it ends up triggering, so a typo in one place would go unnoticed.

I'll put named constants on JniI2c, since that class already owns the ioctl interface. Then Touch and the ioctl callers can use DEBUG_MODE, INTERNAL_MODE, RASTER_MODE and BOOTLOADER_MODE, plus names like DISABLE_IRQ, RESET_TP and ENABLE_IRQ for the rest. I won't add a separate enum in Touch, because the value is passed on as an int. Each constant must keep its exact current value so behaviour doesn't change. Debug and MessageBox still compare against the number, which I should check and probably switch to the constants as well. A small test should pin each constant to its old value.